The startup check that dumps the first screen's semantics tree can fail when more than one compose root exists, for example a dialog or popup over the activity. It should print the tree of every root present, so the log shows everything on screen, and not just crash.

After the activity settles, the StartApp test prints the backend base URL, the activity class name, and then the unmerged semantics tree from compose.onRoot. It then draws the decor view into a bitmap. onRoot expects exactly one root node, so if the boot screen opens a dialog or popup, which probably adds its own compose root, the assertion throws. The run then stops before the tree is printed and before the bitmap is captured.

I will use onAllNodes(isRoot()), fetch the semantics nodes once to learn how many roots there are, and print printToString for each index in turn. With one root the output shows the same root as today but as the merged tree rather than the unmerged one, and with none the loop prints nothing. Printing the collection as a whole would give one merged blob, and I want each root separated. The old call passed useUnmergedTree = true and the new one does not, so the printout may become merged and I should check that. A run with a dialog open on boot should print several trees and still finish the bitmap step.